The check for whether the download service is running in DrabeTroMe (and the same check in the settings page) assumes getRunningServices returns an ArrayList. If any other List comes back, it fails with a class-cast error. It should accept whatever list is returned, so the screen keeps working under a test runtime as well as on devices.

Today the method in DrabeTroMe asks ActivityManager for up to 30 running services. It casts the result to ArrayList and then walks it, looking for com.drabetro.service.mobile.DownloadService. The API only promises a List. So the cast fails as soon as the implementation returns something else, and the Robolectric shadow probably does, which is what the new tests run on. The loop only calls size() and get(i), so nothing needs ArrayList.

The fix is to declare the variable as a List and drop the cast. That needs the java.util.List import. The ArrayList import probably stays for other uses in the class, but that needs a look. Wrapping the result in a new ArrayList would also work, but it copies for no reason. DrabeTroSetting has the same isWorked cast and gets the same treatment. The 30-entry limit stays as it is. A test should open these screens under Robolectric without a ClassCastException. It should also pin down that the download service is still reported as running when it is in the list.